Across the business-logic code, calls to the generic BL helpers (newVoInstance, findByPk, findFirstTO) and to generic utility methods (ArrayUtils.removeElements, WSUtils.defaultIfNull) still carry explicit casts that the types already guarantee. The casts add clutter and unchecked-cast warnings. Remove them without changing behaviour.

In PolFakBLImpl, newPolDoklInstance casts the result of newVoInstance() to PolFak. The class extends PolDoklBLImpl<PolFak>, so the inherited method probably returns the type parameter already, and the cast does nothing. The same holds for the String[] cast on ArrayUtils.removeElements: the generic overload returns the element type of the array it is given. The other files follow the same pattern: DoklFak and PristPravo instances from newVoInstance, Bsp and Role from findByPk, the value from WSUtils.defaultIfNull, the Triple accessors in ParovaniZalohHelper, and the lambda parameter in DoklIntBLImpl. That suggests the supporting APIs are now generic, so the casts are leftovers.

I only take out casts whose target type the compiler can now infer. I leave alone casts like (BspBLImpl) bl.getVoBL(...), which still narrow a wider return type. Behaviour does not change. The existing odd duplicate check of "zklDalUcet" in the contains condition is outside this cleanup, so I leave it as it is. The build compiling cleanly, with fewer unchecked warnings, is the main check, and the existing tests should still pass.